A gift notification links to the member who sent the gift, a link of the form "members/<id>". The deep-link router has no route for member links, so tapping the notification does not open the sender's profile. Tapping such a notification should open the sender's profile and leave link handling unblocked, so that the next link the member follows is not refused.

The router registers handlers with @MNDeepLink paths built from named segments such as SPACE_ID, POST_ID and COMMENT_ID. Segments listed in ALL_ID_FIELDS are read as numbers. Nothing matches a "members/…" path, so a gift notification's link goes unhandled. I'll add a MEMBER_ID segment and list it in ALL_ID_FIELDS, so that getPathId can parse it as a number. The handler reads the id and, if that fails, calls signalError instead of navigating. Otherwise it sends a NavigateToProfile command through the existing send helper.

The other handlers chain withSuccessHandler and withErrorHandler on the command and call go(). I can't do that here, because the profile command reports no outcome. So I'll call signalSuccess right after sending. If I don't signal at all, the link is never handled to its end, and DeepLinkManager could stay blocked and refuse the next link.

The test should post a gift from one member to another and open the recipient's notifications tab. It should find the row whose link ends in "members/<sender>" and tap it. Then it should wait for ProfileFragment to resume and check that its userId equals the sender's id. Finally it should assert that DeepLinkManager.isBlocked is false. Whether NavigateToProfile takes a numeric id of the type getPathId returns still needs a check.